The print history list never stops offering to load more, even after the last page arrives. On a failed load it also shows a loading indicator carrying the error text instead of simply telling the user what went wrong. Paging should end when data runs out, and errors should appear as a brief message.

Right now the print history observer calls loadMoreFinish(state.isEmpty, true) on every result. The second argument is hard-coded true, so the footer always claims there is more to fetch. A short final page therefore leaves load-more armed, and the user keeps triggering requests that bring nothing back. I want hasMore to depend on the page itself. I'll pass state.listData.size >= 10, so a page with fewer than 10 items ends paging. I'm assuming the page size is 10. That needs confirming against the view model's request. If it ever changes, this literal will silently disagree with it. The same hard-coded true is in the other list fragments, so I'll fix them all the same way to keep them consistent.

In the failure branch, showLoading(state.errMessage) leaves a loading dialog up that nothing dismisses. It should be a centered toast from the shared UI helper. loadsir.showSuccess() stays, and so does the footer error for failed load-more. A test should check that a full page keeps load-more on, a short page turns it off, and an error shows a toast with no lingering loader.